When a phase array is built with DOWN orientation, its rendered model is flipped about the controller's bottom face rather than its centre. The model therefore sits one block too low compared with the structure and the firing point. It should mirror the upward model about the controller's centre, so the rendered array lines up with the blocks that make it up.

Right now, when `controller.orientation()` is `DOWN`, `PhaseArrayControllerRenderer` only calls `poseStack.scale(1, -1, 1)` inside its push/pop pair. A scale by -1 mirrors about the block-local origin, which is y 0. The structure requirements and the firing point mirror about the controller's centre at y 0.5, so the hanging model ends up one block lower than the blocks it should cover. The fix is to translate by 1 in Y before the scale. The composed map then sends y to 1 - y, which is a reflection about 0.5. I'll keep this inside the existing push/pop so nothing leaks. I'll also update the comment to say the mirror is about the centre. Moving the fix into each vertex coordinate would touch far more code than one pose-stack step.

For the test, I'll build an UP array and a DOWN array at different heights and compare the rendered vertex heights in world space. The DOWN array's max height should equal the UP array's min height reflected about each controller's y + 0.5. The DOWN array's min should match the UP array's max reflected the same way, but only loosely, because the turret probably keeps its world pitch and its far tip is not a pure reflection. Adding the second controller also raises the expected count of drawing owners by one.